The main floating action button on the dashboard has no spoken label. Screen reader users cannot tell what it does, and UI tests have no stable way to find it. It should announce "Add" while the menu is collapsed and "Cancel" while it is expanded, taken from the existing localized strings.

Right now DashboardFab draws a FloatingActionButton whose only content is an icon lambda chosen by `expanded`. The `DashboardFabKtExternalSyntheticLambda3` wrapper has an unclear name, but it only picks the visual. Nothing sets accessibility semantics on the button, so TalkBack reads it as an unlabeled button. A test has nothing to target either, except perhaps the icon. The extended buttons beside it are fine because they carry Text.

I will resolve a description with stringResource, R.string.cancel when expanded and R.string.add otherwise, and attach it through Modifier.semantics { contentDescription = ... } on the FAB itself. I am not changing the icon lambda, because labelling the button node keeps the icon plumbing as it is. The label has to follow `expanded` so that the toggle reads correctly in both states. The new instrumented DashboardTest clicks the node with content description "Add" to open the menu, including after the activity is recreated. The test should confirm that "Add" resolves in the collapsed state and that the menu items then appear.